Our bottom sheets are built against several inconsistent APIs. Different base classes are in use, the BottomSheet parameters are named differently from screen to screen, ButtonNew and ButtonsArrangement arguments are spelled several ways, and "dismiss" helpers are duplicated. Move this sheet, the return-full-in-progress one, onto the unified bottom-sheet API so that every sheet reads the same way and any future change to the shared component lands everywhere at once.

ReturnFullInProgressBottomSheet extends BottomSheetFragment directly, even though it carries @AndroidEntryPoint. It calls BottomSheet with `body` and `content`, builds ButtonNew with `buttonText`, `buttonStyle` and `buttonSize`, and wires the OK button to `::dismissBottomSheet`. The other sheets being moved now use the generated Hilt_ base class. They use `title`, `bodyText` and `footerSlot`, pass `text`, `style` and `size` to ButtonNew, and hide through `requestHide` from the base sheet. I'm bringing this sheet into line with them. I'm not adding a local wrapper that calls requestHide, because that would just recreate the duplicated helper the other sheets are losing.

The behaviour should stay the same. The title, description and button come from the same localized strings, the button is still full width and PRIMARY at size L, and it keeps its "OkButton" test tag. Switching to Hilt_ReturnFullInProgressBottomSheet depends on the Hilt-generated class resolving to the intended base sheet, and I still need to check that. A UI test should find the "OkButton" tag, click it and assert that the sheet hides. It should also confirm that the title and description strings still render.